The options message view holder finds its views and sets its play icon using raw integer resource IDs: long numeric literals passed to findViewById, to a typeface-and-find helper, and to setImageResource. These numbers say nothing about which view or drawable they point to. They also break silently whenever the resource table is regenerated, because the values shift. Anyone reading or changing the holder has to look each number up by hand. The holder should refer to its layout views and its video play drawable by their symbolic resource names, so that the code is readable and stays correct across builds.

Right now the OptionsMessageViewHolder constructor pulls in the container, thumbnail, question text, option chip flow, video layout, play button, play icon, submit button and submit label through hard-coded integers. The bind path that shows a video thumbnail calls playIcon.setImageResource with another literal. All of them are aapt-assigned values. Nothing ties them to the layout XML, so a resource added or removed elsewhere can renumber them. A lookup could then return null or the wrong view, and the failure would only show at runtime as a ClassCastException or NPE.

The fix is to import the library's R class and replace each literal with its named constant: R.id.siq_options_msg_layout, siq_msg_image, siq_msg_text, siq_chip_flow, siq_video_layout, siq_video_play, siq_video_play_icon, siq_msg_button, siq_msg_button_text, and R.drawable.siq_ic_video_play. The ID passed through ChatStore.applyTypefaceAndFind changes the same way, since that helper only forwards it to a lookup. I could define local constants instead, but that would keep the same drift problem. Using R lets the compiler check that each name exists as a resource.

The attribute reference 2130969807 used with ColorUtils.getAttrColor is an attr, not an id or drawable. I'm leaving it as it is in this pass, and the sibling MessageViewHolder does the same. Several IDs are shared with that holder: siq_msg_image, siq_msg_text, siq_msg_button and siq_msg_button_text. Both layouts probably reuse them, so the names need to match what is declared in each layout file. I still need to check that. The same conversion is going on in ChatMessageAdapter, ItemAdapter and others. Each mapping should be confirmed against the generated R to make sure the old number and the new name resolve to the same resource.

Behaviour should not change. A test should inflate the options message layout, build the holder, and assert that every field is non-null and of the expected view type. It should also check that binding a video-type action message leaves the thumbnail container visible and sets the play drawable on playIcon. That pins down the wiring so a mismatched name fails at build or test time, not in production.